Hosts pass options such as "disable_audio_focus" through the SUDGI advanced config, but the game instance reads that flag from a separate internal settings store. A host that sets the flag the documented way still has audio focus taken when the game starts. The game instance should honor the host's advanced config instead. As before, only the exact string "true" turns audio focus off, and a missing key leaves it on. The script notification callback and the audio focus listener should also use the project's own callback types.

Today startGame sets disableAudioFocus from ConfigStore.shared.values, an internal store the host has no documented way to fill. The host writes its options into SUDGI.getCfg().getAdvancedConfigMap(), so the two never meet. The fix is to read "disable_audio_focus" from that map at the same point, keeping the strict "true".equals comparison so that a missing key, a null value or any other spelling leaves audio focus enabled. The value is read once, before the asynchronous handle request. GameHandleCreateListener checks disableAudioFocus later, so a host has to set the key before calling startGame. I should check whether getAdvancedConfigMap can ever return null. I keep the same lookup the FQS host code uses rather than copying the config into ConfigStore, because a copy step could go stale and gives the host no gain.

While I'm in this file I'm cleaning up two types. The audioFocusListener field is typed CoreDetailVerifier, a name that says nothing about its job. It becomes AudioFocusListener, the type GameHandleCreateListener builds and passes to requestAudioFocus. destroyGameInternal abandons focus through this same field, so it must hold that exact object, and the type change keeps that intact. In notifyStateChange, NotifyCallback is wrapped in a ScriptCallbackAdapter before it goes to runScript. I'm passing it directly, which means NotifyCallback has to satisfy runScript's callback parameter on its own. I need to check that and adjust it if it doesn't. Once nothing here uses ConfigStore or ScriptCallbackAdapter, their imports go, and SUDGI is imported instead.

A test should put "true" into the advanced config map, start a game and check that no audio focus request is made. With the key absent, or set to another value such as "TRUE", the request should happen. A further check should confirm that the state-change notification still reaches its callback through runScript.